The messages list test keeps its own private helper for tapping a message and idling the main looper. The shared test support does the same two steps inline when it shares from the popup. I want a single shared way to tap a message, so other tests can reuse it and the tap steps live in one place.

MessagesListActivityTest has a private tapMessage(ListView, int). It calls performItemClick with a null view, the given position and id 0, then idles the main looper through shadowOf. AppTestSupport.shareFromPopup repeats those same two lines before it clicks firstSharerBtn in the popup. If the tap ever needs an extra step, such as a further idle, the two copies could drift apart. I could leave the private copy in the test, but other activity tests would then probably write their own.

I'll make tapMessage a public static helper in AppTestSupport and document that the tap opens the message's sharing popup. shareFromPopup will call it, and the test class will drop its private method and import the helper statically. Behaviour stays the same, so the existing tests that tap messages or share from the popup should pass unchanged.